When an asset file such as gameid.txt or quickcode.txt is missing at startup, the failure is swallowed without a trace, so nobody can tell why later config fields kept their defaults. It should be logged. Also, a login deferred until SDK init finishes can run again on a later init success. It should run once.

In ActivityProxy's create path, the config reads from assets run inside one try block. The first missing file throws, and that skips every later read. The catch is empty, so the only sign that something went wrong is fields like QUICK_PRODUCT_KEY or INIT_SDK_BY_GAME quietly keeping their Config defaults. I'll log the exception under the "Unity" tag, which this method already uses. I'll include e.toString() so the message names the file that was missing. The test that checks defaults after a missing initsdkbygame.txt can then assert that the Unity log mentions that file. I'm keeping the single try and the skip-the-rest behaviour, because the existing comment and test describe it. I'm only making it visible and updating the comment to match.

In the init-success callback, Proxy.initSuccessNeedCallLogin is checked but never reset. If init success fires again, doLogin runs a second time. Clearing the flag before calling doLogin makes the deferred login happen only once. Reentrancy from doLogin setting it again still works, because the clear comes first.